The news tests build the article an article-list tile hands on in more than one place, and not always the same way: the comment tests' copy leaves out the channel name and opens the comment list directly rather than going through the article screen. The shared test helper also signs users in by calling the account code directly instead of using the login screen. Tests should open articles exactly as a 健康资讯 tile does, from one shared place, and reach comments and sign-in the way a user would.

Right now NewsUi reads visible texts, taps and swipes through the window, and has a login helper. That helper calls UserAccountBll.WebLoginValidate and hands the result to AppParam.setUserAccount, so any test using it skips the login screen entirely. ArticleActivityTest has a private builder for article 101's ContentEn, with id, channel name 健康资讯 and an apiuri on HostRunner.PORT. It launches ArticleActivity with CHANNEL_NAME, TITLE_COLOR "#1E88E5" and CONTENT. CommentActivityTest builds its own ContentEn without a channel name and launches CommentActivity with it directly. These copies can drift apart, and the comment tests never exercise the route a user actually takes to reach the comments.

I'll move the ContentEn builder into NewsUi and parameterise it by article id. Beside it goes a helper that returns the full Intent a 健康资讯 tile sends. ArticleActivityTest then launches with that intent for 101 and uses the shared ContentEn for WriteCommentActivity. CommentActivityTest opens ArticleActivity and taps its comment button, then follows to the CommentActivity. I'm dropping the login helper rather than keeping it next to the screen-driven path. That removes NewsUi's imports of AppParam and UserAccountBll, and it adds Intent, ArticleActivity and HostRunner. Any remaining callers of login still need a look and should sign in through LoginActivity instead.

The tests should pin down a few things. Article 101 still renders when opened with the shared intent. The comment button actually leads to CommentActivity. A comment written from the list still posts and shows "发表成功".